In ChangeRequestScreenContent, the mode-1 branch passes its modifier to PinMarkerText after a cast to an unrelated, oddly named constraint-layout type. That cast does not match what PinMarkerText expects and can break compilation or fail at runtime. The modifier should reach PinMarkerText as a plain Compose Modifier.

When the mode is 1, this lambda reads the modifier out of navController and the PinData out of argument, then calls PinMarkerText. Right now it casts navController to androidx.compose.ui.Modifier and then casts that again to androidx.constraintlayout.compose.j.a, and it is unclear what that second type is. The first parameter of PinMarkerText is probably a plain Modifier. In that case the extra cast either does not compile or throws a ClassCastException whenever the modifier is an ordinary Modifier chain. I could instead change PinMarkerText to take the constraint-layout type, but nothing says a constrain-as modifier is needed there. The simplest fix is to drop the outer cast and pass the Modifier through unchanged.

Nearby files have the same kind of problem: getOrderId() instead of orderId4, getOnSearchClick(), and a real WindowWidthSizeClass instead of a placeholder type. I still need to check that the PinMarkerText signature really takes a Modifier. The other modes, and the changed-flags computation, stay exactly as they are. A test should render mode 1 with an ordinary Modifier and a PinData, and check that PinMarkerText composes without a cast failure.